The bank card list adapter calls the slide-layout library through names that carry no meaning: c_2, a(...), b(), d(), and SlideLayout.b_2. The cart and collect adapters do the same. From these names a reader cannot tell what opens a row, closes it, or closes the other open rows. The adapter should use the library's readable API instead, so the swipe-to-reveal-delete logic can be understood and maintained. Behavior must stay exactly as it is.

The adapter keeps one shared helper, of type c_2. On each bind it restores the row's slide state from bean.isOpen without animating, through view.a(bean.isOpen, false). It registers a SlideLayout.b_2 listener with two methods, both named a. One takes (layout, isOpen): it writes the state back into the bean and forwards it to the helper. The other takes (layout): it returns the helper's decision on intercepting touches. A tap on the row calls d() when b() is true, and the delete button calls d() directly. The only way to tell the two callbacks apart is their signatures, and nothing says what b or d mean. That unclear naming is what needs fixing.

I am mapping each call to the library's named API. c_2 becomes SlideManager. a(open, animate) becomes setOpen, b() becomes isOpen(), and d() becomes close(). The listener becomes SlideLayout.OnStateChangeListener, with its two callbacks as onStateChanged and onInterceptTouchEvent. The manager calls become onChange and closeAll. This is a rename only. Argument order stays the same, including the false for no animation on rebind, and so do the write-back into bean.isOpen and the open-check guard before closing. I considered keeping the existing calls and just adding comments. That would leave the other adapters inconsistent, and the opaque names would still be there.

The same substitution applies to CartAdapter and CollectAdapter, and UserInfoActivity gets the equivalent cleanup for EventBus and the picker builders. Other callers of the short names probably exist and still need a look. A test should pin down three things. A row that was opened, then scrolled away and rebound, comes back open without animating. Opening one row closes any other open row. Tapping an open row, or tapping delete, closes it.